The test helpers that return "the screen on top" are duplicated and name the same thing inconsistently. Tab 2 tests call `top()` and get the top fragment's view. Tab 5 tests call `top()` and get the fragment itself, and use `topView()` for its view. A test writer switching between suites has to remember which meaning applies, and the lookup is written twice. There should be one shared way to get the top screen's view, named the same in every suite. Tab 5 should still be able to ask for the top fragment to check its class.

Today each suite has its own lookup for the fragment in `android.R.id.tabhost`. `Tab2Base` defines a package-private `top()` that returns that fragment's `getView()`. `Tab5TestBase` defines a protected `top()` that returns the `Fragment` and a `topView()` that wraps it to return the view. Both extend `AppTestBase`. So the same name means a `View` in one suite and a `Fragment` in the other. In the tab 5 tests, almost every call site wants the view, such as `topView().findViewById(...)` or `menu(topView())`. Only a few assert on the screen's class.

I want the view lookup to live once, probably in `AppTestBase` and named `top()` as tab 2 already has it, so every suite reads the same. That collides with the tab 5 `Fragment top()`: a subclass method with the same signature and an unrelated return type will not compile. I could have kept the tab 5 naming and renamed tab 2's helper. But the view is what most tests reach for, so the shorter name should go to the view. The fragment accessor becomes `topScreen()`, and `topView()` goes away because `top()` now does its job.

In this menu test, that means the `findViewById` calls on the settings screen (`txtClearCache`, `txtCheckUpdate`, the statement/about/recommended loop, `txtSuggest`) move from `topView()` to `top()`. The class assertions on `FmMainSetFragment` and `FmSuggestionFragment` move from `top()` to `topScreen()`. I need to take care not to swap a `top().getClass()` for the new `top()`. It would still compile, since `View` has `getClass()`, but the assertion would then compare a view class to a fragment class and fail in a confusing way. Every old `top().getClass()` must become `topScreen().getClass()`.

Other files need the same work. `Tab5ProfileTest` and `Tab5ListsTest` switch their view calls to `top()`, and `Tab5ProfileTest` switches its one class check to `topScreen()`. `Tab2Base` drops its own `top()` and its now-unused `View` import, and another test file loses a stale `View` import as well. In `Tab5ProfileTest` the `Media` content provider and its imports also leave the file. It is probably being moved somewhere shared, and whatever registers it needs a look so the gallery and scan tests still find it.

No behaviour under test changes, so the existing tests are the check. They should compile with a single `top()` defined above both suites, and the suggestion test should still see `FmSuggestionFragment` after the empty submit and `FmMainSetFragment` after the real one. The back-stack test should still pop to zero entries and land on `FmMainSetFragment`.